The shared confirm-dialog model has renamed its properties: the body is now `text` and the image is now `imageRes`. The GPS-request screen still builds the model with `message` and `imageResId`, so the module no longer compiles. It needs to be updated to the new names.

DeliveryMapRequestGpsViewModel sets uiModel to a BaseConfirmUiModel built from a heading, a message string, a list of confirm and cancel buttons, and `imageResId` pointing at R.drawable.delivery_map_request_gps_image. The base model now calls the body `text` and the image `imageRes`. These are named arguments, so the old names simply fail to compile. I will move only the argument labels and keep the same string and drawable resources. Adding aliases back in the base model would keep the two names in use side by side, so that is not the way. Other parts of the codebase are moving to the new base APIs too, such as holder.getString in the cart binder. Other callers of BaseConfirmUiModel probably need the same rename, and I should search for `message =` and `imageResId =` across modules.

Nothing about behaviour changes. A view-model test should still check that uiModel has the GPS heading, the GPS message in `text`, both button ids, and the GPS drawable in `imageRes`.